The list fragment's loading/empty cover calls the shared state view under names the class does not provide, as do several other screens, so the build breaks. Every screen should use the one cover API consistently, so the empty state with retry and the loading state work again.

This fragment builds its cover with `StateView.create(fy)` when the view is set up. `showEmptyState` calls `showEmptyView` with a `RetryListener` after calling `showContent` and setting the `personage_nodata` layout. Neither `create` nor `showEmptyView` exists on `StateView`. Other screens have drifted the same way, using `wrap`, `attach`, `showError`, `setOnRetryClickListener` and `setOnRetryListener`. I could add aliases to `StateView` so every old name keeps working. That would leave several names for the same action, so I'll move each caller onto the class's own names instead. Here that means `inject(fy)` and `showEmpty(listener)`.

`inject` adds the cover directly to a `FrameLayout` or `RelativeLayout`, unless the view is a `ScrollView` or `NestedScrollView`. Otherwise it wraps the view in a new frame at the same index with the same layout params. If `fy` is not a frame or relative layout and has no `ViewGroup` parent, the cover is returned but never attached. I need to check that `fy` already has a parent at this point. `loadingLayout` is only set once the view exists, so the existing ordering comment still holds. A test should show that the empty call inflates `personage_nodata` and that tapping it runs the `state` branch in `onRetry`. It should also check that `showContent` hides the cover again.